The settings screen has no readable name for the built-in wallpapers, so users see internal keys or nothing useful. Each built-in wallpaper, like the theme, scale, density and palette choices, needs a proper Russian display name so the options are understandable when picking one.

BuiltInWallpaper has only a key, such as "alpine_evening" or "graphite_peaks". That key is what secondDisplayWallpaperId stores, and an unknown or null key falls back to ALPINE_EVENING. The key is a storage identifier, not something to show a person, and no field holds a display name. The value formatter that renders these choices reads a label from whatever it is given. So I am giving each constant a label next to its key: "Альпийский вечер" and "Графитовые вершины". ThemeMode, WallpaperScaleMode, HomeDensityMode and PalettePreset get the same treatment, and the formatter's cases get cast to the real enum types.

Keeping the label as a constructor field rather than deriving it from name() or the key matches the other enums and leaves the stored key untouched. Profiles and the fallback lookup keep working, and saved values stay valid. A test should check that every constant has a non-empty label and that the key-to-constant lookup still maps unknown or null keys to ALPINE_EVENING.